The settings tip list screen is still switched off in the home settings component. Its import, its view-model provider, its factory and its injector are all parked as "waits for its screens". Behind that, the fragment leans on opaque names: a view model typed as LJ1, a flow read through i(), and analytics sent through u(...) with CompanionAnalytics.f.SETTINGS. I want the screen wired into the component and its code written against the readable APIs, so that tapping a tip or the external "getting started" link navigates and tracks analytics as intended.

Right now SettingsTipListFragment declares its tip view model as LJ1, built from a JK<LJ1> factory through activityViewModels. When a tip is clicked, it reads settingsTipViewModel.i().first() inside lifecycleScope to learn whether the watch is Wear 3. It then navigates with Args.TipsArgs and calls companionAnalytics.u with the tip's analytics name and CompanionAnalytics.f.SETTINGS. The external link path calls u("external", ...) before opening the webview. The component exposes a DaggerViewModelFactory<Wear3WatchWorkflowViewModel> for this screen only inside a comment, so the fragment's factory type does not line up with anything the component provides, and the screen stays commented out.

I intend to retype the view model and its factory as Wear3WatchWorkflowViewModel and read its watchConnected flow in place of i(). Analytics go through track with CompanionAnalytics.Source.SETTINGS. In the component I uncomment the import, the tipListViewModelProvider field and tipListViewModelFactory(). I write injectSettingsTipListFragment as plain field assignments on the fragment's lateinit properties rather than the old MembersInjector calls. That matches the fields the fragment actually declares: homeNavigationViewModelFactory, companionAnalytics and settingsTipViewModelFactory. The two factories have to be set before the lazy view-model delegates run, and companionAnalytics before a click is handled, or the lateinits will throw.

The first() plus lifecycleScope behaviour stays as it is. Navigation is still dropped if the fragment dies before a value arrives. Whether watchConnected really carries the same meaning as the old i() still needs a look, since the result is passed on as isWear3. A test should check that a tip click navigates with the flow's current value and tracks the tip name with the SETTINGS source. It should also check that the external path tracks "external" and opens the getting-started webview.